SetTrueCoroutine, the small suspend block in the chat UI that flips a held state to true, is written against types like ResumeHandle, UnitValue, SuspendBlock, Callback2, TaskScope, MutableValue and ResultUtils. Their packages are unclear, and the Kotlin coroutine runtime and Compose state classes the rest of the UI relies on do not accept them. It should be written against the real Kotlin coroutine, stdlib and Compose runtime types, so it builds alongside its sibling coroutine classes and can be launched from Compose code. Its behaviour must not change.

Right now SetTrueCoroutine extends SuspendBlock and implements Callback2, keeps a MutableValue, and passes ResumeHandle continuations around. Its invoke casts its arguments to TaskScope and ResumeHandle, calls create to get a fresh copy, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED without using it, calls ResultUtils.throwOnFailure on the resume value, sets the state to Boolean.TRUE, and returns the unit. None of those type names match what a Compose launcher hands in or expects back. The block therefore can't work with the coroutine machinery or with the MutableState that composables own.

The fix is a type-for-type swap. SuspendBlock becomes SuspendLambda, Callback2 becomes Function2<Object, Object, Object>, ResumeHandle becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, SuspendState becomes CoroutineSingletons, ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and MutableValue becomes MutableState. I'm keeping the existing shape rather than adding adapter wrappers or aliases around the old names. Sibling classes in this package such as ConditionalRunner, RunIfActiveCoroutine and FetchContinuation are moving to the same real types, and a bridging layer would only keep the unclear names alive. The control flow stays exactly as it is. invoke still throws away whatever invokeSuspend returns and still returns Unit. The failure check still runs before the state is written, so a failed resume value leaves the state untouched.

Callers that build SetTrueCoroutine now have to pass a MutableState and a Continuation. Those call sites probably live in composable code that is changing in the same pass, and they still need a look. A test should invoke the block with a CoroutineScope and a Continuation and check that the state reads true and that the return value is Unit.INSTANCE. It should also call invokeSuspend with a failure result and check that it throws and the state keeps its earlier value. Finally, it should confirm that create returns a new instance that holds the same state.